PanelSectionLambda and the neighbouring floating-panel lambdas cast their composer argument to the unclear type I.o_2 before passing it on to the composable helpers. They should pass it on as the real Compose Composer instead, so these call sites line up with the Compose runtime API and are readable.

In PanelSectionLambda, both branches cast the composer to I.o_2. Case 0 hands it to FloatingPanelContentKt.sectionListRecompose along with this.flags and the unboxed changedFlags. The default branch hands it to ReaderUiKt.ChapterList with u_2.V(this.flags | 1). The name I.o_2 says nothing about what the object is, and the callees probably expect androidx.compose.runtime.Composer. The plan is to import Composer and cast to it in both branches. The argument order stays as it is: in case 0, extra sits between header and footer, and in the default branch it comes after footer. The flag handling also stays as it is, since only the default branch sets the low bit.

The same cast appears in PresetLambda, AiReadLambda, PanelTextLambda and PanelComposeLambda. Those need the same edit, or the call sites will be inconsistent. I also still need to check that each callee's parameter type really is Composer, so that the code compiles. A test should confirm that each caseId still reaches the same helper, with the same arguments and flags, when given a Composer.